MagTextFragment no longer lines up with the shared player callback interface or with the current SessionHelper API. Its overrides still use the old callback names and signatures, and the "open in Bookan app" path still calls an issue-level subscription check that no longer exists in that form. The fragment should build against the current interfaces again. The play button icon should keep following the shared player's state, and opening an issue externally should pass a flag that really reflects the user's access to that issue's text.

The fragment implements the player callbacks under names like onPlayStopped, onPlayStarted, onPlayPaused, onPrepared, onPlayModeChanged, onClockChanged, onPlayError and onComplete. Each is marked @Override, so once the interface moves to its current naming (onPlayerStop, onPlayerStart, onPlayerPause, onLoaded, onStateChanged, onBufferingUpdate, onError, onCompletion), the class stops compiling. The same rename is happening in MagazineCatalogFragment and VoiceListBottomDialogFragment. The mapping is not purely textual: the dialog fragment's former onPrepared slot becomes onLoading, while here onPrepared's empty body belongs under onLoaded. So I match each override to the interface method with the right meaning rather than renaming mechanically. The bodies stay as they are. Stop resets the icon to play. Start and pause check isCurrentAudio() so that one fragment doesn't mirror another fragment's audio. onError still toasts only for code 3000 and returns false.

The second problem is in the logout-and-open flow. It computes isSub with SessionHelper.isSubscribed(response.data.get(0)) and passes it to AppUtils.openInBookanApp. In the reworked helper, isSubscribed takes an album id. The check for whether an issue's text is available to the user is hasHtml, which the magazine details fragment already uses to decide whether to show the text button. Using hasHtml here keeps the two screens consistent, which beats adding an issue-typed overload of isSubscribed.

A test should confirm the class compiles and that every override resolves against the interface. It should drive start, pause and stop callbacks for current and non-current audio and check the button drawable. It should also check that an error with code 3000 raises a toast and still returns false.